The API-level checks in the Html143096 web screen use bare numbers: 21 and 7 in the `Build.VERSION.SDK_INT` comparisons, and 24 in the `@TargetApi` annotations. A reader has to remember which Android release each number means. The checks should name the platform versions instead, matching the sibling screen and the base activity, so the intent is clear and lint-friendly. Behaviour must not change.

Html143096 gates two things on `Build.VERSION.SDK_INT`. The first is `setMixedContentMode` together with `setAcceptThirdPartyCookies`, behind `>= 21`. The second is `setPluginState`, behind `> 7`. The WebResourceRequest overloads of `onReceivedError` and `shouldOverrideUrlLoading` are marked `@TargetApi(24)`. Html143097 and AndromoActivity are moving to the named `Build.VERSION_CODES` constants, and this file should read the same way. The mapping is exact. LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24, so each check keeps its value and its operator. The plugin check stays a strict greater-than against ECLAIR_MR1. It becomes neither `>=` nor a comparison against FROYO, even though FROYO is 8 and would be equivalent.

I am not changing any logic or refactoring the checks into a helper. Keeping the comparison operators exactly as they are lets this stay a pure readability change. No other code needs to change for this, because the constants are compile-time ints with the same values. There is nothing new to test. The only thing worth confirming is that the project still compiles, and that web pages still load and handle errors on a current device. Probably the rest of the screen files deserve a search for any remaining bare API numbers.